The shared helper that does null-safe equality and parameter checks is called `_0WA`, and that name says nothing about its purpose. Readers of the equals methods, cache lookups and checks that use it cannot tell what it does. It should be available under a descriptive name, and every call site should use that name.

In ValueCache, the lookup builds a CacheKey from the args and the key, then gets the stored pair for that key. If the pair is null, or if `_0WA.areEqual(pair.first, cacheKey)` is false, it runs the supplier and overwrites the entry. The logic is fine. The problem is only the opaque class name, which hides that this is an equality check.

I am renaming the helper class itself to KotlinParamChecks. I am not adding a wrapper or alias, because that would leave two names for the same thing. Member names such as areEqual, A0H, A0D, A05 and A0R stay as they are, so no call behaves differently. Every importer has to switch, including MemoizedCallback1, ProfilePicDataWrapper, PhoneNumberContextMenuArgs, ThreadTitleBarFactory, AppSwitchIntentPlugin, MsgrQuicksnapComposerFragment and probably more. A project-wide search for any remaining `_0WA` reference is needed. For this file, a test should still confirm two things: changed args trigger the supplier, and the same args return the cached value.